The PDF viewer's composable lambdas call Compose runtime internals whose shape no longer matches the runtime we build against. The argument order for shouldExecute, the composition-local accessor, and the generic end(true)/end(false) calls are all affected. The password overlay and the other screens must compile against that runtime again and behave exactly as before.

In the password overlay lambda, shouldExecute currently gets the force bit (changed and 1) first and the skip decision second. It reads composition locals through currentCompositionLocalScope() and closes the Column node with end(true). The runtime now takes the "parameters changed" boolean first and the force flag second. It exposes the composition-local map as the currentCompositionLocalMap property, and it has distinct endNode() and endReplaceGroup() calls in place of the boolean end. So I swap the two shouldExecute arguments so that shouldRun leads. I read currentCompositionLocalMap and close the node opened by startReusableNode with endNode().

This is a mechanical mapping, so the skip logic must not shift. shouldRun stays (changed and 3) != 2, and bit 0 still forces execution. The error screen, main screen body and overlay lambda 8 need the same treatment, with end(false) becoming endReplaceGroup(). Node and group starts and ends must stay paired. A test should check that recomposition with unchanged inputs skips, and that setting bit 0 still runs the body.